The ViewBinding classes look up their views through helpers from an unclear "unnamed" package (ViewFinder in some, BindingUtils in others). The bindings should instead use ButterKnife's own required-view lookup, so every binding depends on the library it already implements Unbinder from.

Today CardMenuAction_ViewBinding imports unnamed.ViewFinder and fills mIcon and mIconLabel through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The other bindings do the same with unnamed.ViewFinder or unnamed.BindingUtils. The classes already implement butterknife.Unbinder, so the natural source of this helper is butterknife.internal.Utils. Its findRequiredViewAsType probably takes the same arguments, so only the import and the class qualifier change. The ids, description strings and target types all stay as they are. Adding one more local wrapper would just keep the odd dependency in place.

This is not only this file. CardMenuBlock, CollapsingQuestion, AedDetailSheet, ReportView, LocationAlwaysNeededFragment and probably more bindings need the same switch. After that, nothing should import either unnamed helper, and I still need to check whether those helpers can be deleted. A test should inflate each layout, confirm every field binds to the right type, and confirm that a missing id still fails with the field description.